Layouts cannot declare through data binding that a TextView should make the URLs, e-mail addresses and phone numbers in its text tappable. They also cannot load a Lottie animation from a URL. Screens that need either have to do it by hand in code. Layouts need a way to say both directly, so those screens can be built from layout XML alone.

Today the shared binding-adapter file has view-level helpers such as the reverse binding and the String-to-Uri conversion. It has nothing for link handling on text or for remote Lottie animations, so any layout that needs them falls back to code in the fragment. I am adding two extension-function adapters next to the existing ones, keeping the same style. The `openLinks` adapter takes a Boolean and, when true, runs Linkify with ALL and sets LinkMovementMethod so taps actually open the links. When false it does nothing. It does not undo an earlier linkify, and I accept that, since layouts pass a fixed value. The `lottie_animation_url` adapter calls setAnimationFromUrl only for a non-null, non-empty string, so a missing URL keeps whatever animation is already set.

The imports for TextView, Linkify, LinkMovementMethod and LottieAnimationView come along, and the module probably needs the Lottie dependency checked. Tests should confirm that links become clickable spans only when the flag is true, and that a null or empty URL leaves the animation untouched.